The train list screen wires its LiveData subscriptions through a method with an unclear, nonstandard name instead of the usual observe call. It should use the standard observer API so the screen builds and reacts to train results and load-state changes as expected.

In observeViewModel, both viewModel.trainListResult and viewModel.loadState subscribe through a method named cwKx34ZsrV2tSMUV0KxI, taking the activity as owner and a lambda. That name is not the LiveData API. The callbacks themselves look correct. The train-result callback parses selectedTime as "H:mm". The load-state callback hides the loader for any state other than 1 and reports an error on 3. So only the subscription call is wrong. Both sites should call observe(this), which keeps the activity as lifecycle owner. I don't want to add a wrapper or an extension with the odd name, because that would only hide the problem.

The lambda bodies and parameter types stay as they are, including the explicit Int? on loadState. I should still check elsewhere in the project for any other use of the odd name. Nearby files are also being moved to renamed types and methods, so this file should compile against those too. A test should confirm that posting a non-empty train list reaches the result handler, and that states 1, 2 and 3 show or hide the loader as the comment describes.